Every paged list screen's presenter repeats the same hand-written subscriber for a page request. It passes the rows to the view on success, shows a snack message and reports the error when the server rejects the request, and reports the throwable on an exception. The copies can drift apart. I want this handling defined once and shared by the list presenters, with behaviour unchanged.

Right now each list presenter's requestNetData, for dynamics, point records and notifications, subscribes with an anonymous BaseSubscriber that does the same three things. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it calls showSnackErrorMessage(message) and then onResponseError(null, isLoadMore). On an exception it calls onResponseError(throwable, isLoadMore). The only difference between them is the element type of the list. I'll add a generic protected helper on the common BasePresenter that takes an ITSListView<T, ?> and the isLoadMore flag and returns a BaseSubscriber<List<T>>. That way type inference picks T from the observable, and each caller shrinks to a single subscribe call. The other option is an abstract list-presenter subclass. I rule it out because the presenters already extend BasePresenter with their own contract views, and one of them is itself a different BasePresenter with its own type parameters, so a helper method fits more easily.

The view gets passed in rather than read from mRootView. Passing it lets the compiler check the list type without forcing V to be a list view. The failure path must keep calling the snack before onResponseError with null. Presenters that lose their BaseSubscriber import need cleanup, and any List imports left unused should probably be checked. A test should pin down, for each of the three callbacks, exactly which view methods get called, in what order, and with what isLoadMore value.